In the recharge option list adapter, each row's two text views are held in fields called tv and tv1. From those names alone a reader cannot tell which one shows the top-up amount and which one shows the "到账" (credited) line. The selection-highlight code touches both in parallel, which makes mix-ups easy. I want the fields to say what they display so the row-binding code reads on its own. This is a pure readability cleanup: text, colors and selection behaviour must stay exactly as they are.

Holder in ChongzhingAdapter binds R.id.txt to tv and R.id.txt1 to tv1. In setData, tv gets getMoney1() followed by "元", and tv1 gets "到账:" plus getMoney2() and "元". When getAdapterPosition() equals lastPressIndex, both views and lay are marked selected and their text turns white. Otherwise all three are unselected and the text uses wz_color. The logic is fine. The trouble is that tv and tv1 repeat the meaningless layout ids, so every line in the highlight branch has to be checked against the bind to know which value it affects.

I'm renaming the fields to amount (the R.id.txt view showing getMoney1) and credited (the R.id.txt1 view showing the 到账 line). I'm not renaming the layout ids. Those live in XML that other code may share, and changing them means touching resources for no behavioural gain. The Java field names are the only thing readers stumble on. I'm also leaving the branching as it is rather than folding it into a helper, so the scope stays a rename. lay already has an acceptable name and stays.

The fields are private to Holder, so the only uses to update are the constructor and setData. The click listener in the constructor may reference them too, and I should check that before compiling. In SettingAdapter the local txt1, bound to R.id.tx, gets the same treatment and becomes cacheSize, since it shows DataCleanManager's total cache size on row 4. Nothing observable changes, so no new test is needed. Confirming that the build succeeds, and optionally checking that a selected row still shows white amount and credited text, is enough.